The singer detail screen's code is hard to read. The intro text view's field name is misspelled, and the three singer tabs (music, video, album) are created with bare numbers 1, 2 and 3, so a reader has to look inside the fragment to learn what each number means. Similar unclear names (one-letter arrays, a misleading boolean name) sit in other tabbed screens. The screen should read clearly, with correct spelling and self-explaining tab kinds, and behave exactly as it does now.

In SingerDetailActivity the view bound to R.id.tv_singer_intro is held in a field called tvSingertIntro, which has a stray "t". It is set from detailBean.getSignature() when the detail loads. Further down, three SingerFragment instances are built from the Gson JSON of the music, video and album lists, and each gets the literal 1, 2 or 3 as its type. Nothing breaks today. The trouble is that the spelling is wrong and the numbers mean nothing at the call site.

I rename the field to tvSingerIntro. The view binding class finds the view by id but assigns and clears the target by field name, so its assignment in bind and its null-out in unbind must change with it, or the build fails, and its error text "field 'tvSingertIntro'" should change too. For the tab kinds I want named constants on SingerFragment, MUSIC, VIDEO and ALBUM, rather than comments beside the literals. A comment can drift out of step with the code, but a constant lets SingerFragment's own branching share one definition. The constants must keep the values 1, 2 and 3 that SingerFragment probably switches on now. I still need to check every place inside it that compares the type, so that nothing still tests a bare number against a different value. The order of singerFragments has to stay music, video, album to match the titles and countList arrays.

While I'm at it I tidy the same kind of naming in BuyRecordActivity, MyCollectLatestPlayDownloadActivity and EditSongListInfoActivity, plus the comments that mention the old names. None of these should change behaviour. A check should confirm that the intro text still shows the signature and that each tab still shows the right list type.